The editor's font picker test is weak. It only checks that the first font cell has a typeface, that the first two cells hold different Typeface objects, and that the sticker has some typeface after a font is tapped. It would still pass if every font rendered the same way or if tapping a font changed nothing visible. The test should prove that the fonts really look different and that choosing one changes how the sticker's text renders.

Right now the test reads getTypeface() from the first two font cells. It asserts that the first is not null and that the two are not the same object, then taps cell 1 and asserts that sticker.getTypeface() is not null. These are identity and null checks. Two distinct Typeface instances can still draw identical glyphs. The sticker probably already had a typeface before the tap, so the final check passes whether or not the tap did anything. None of it touches what the user sees.

I'll measure rendered width instead. From each cell's TextView paint I'll measure "Logo" and assert the two widths differ by more than 0.5f. I'm guessing the first two entries are a serif and a monospace face, so their widths should be clearly apart, but the font order still needs a check. Before tapping, I'll record sticker.textPaint.measureText("Logo"). After tapping, I'll assert the new width differs from it by more than 0.5f. This assumes sticker.textPaint is reachable from the test and that the sticker's starting font is not the one in cell 1. assertNotNull is then no longer used, so its import goes.